The multipart form handler no longer builds against the upload classes: it can't resolve the multipart iterator and element types, and creating the iterator can fail outside its error handling. It should compile again and report any setup failure the same way as parsing failures.

Right now handleRequest builds _requestIterator from the request before entering the try block, then loops over getNextElement and checks isFile on each element. MultipartElement and MultipartIterator are referenced without imports, so they probably now live in org.apache.struts.upload rather than this handler's own package, and the handler fails to resolve them. I'll add explicit imports from that package rather than moving the handler itself, since its public API and callers should stay where they are.

Constructing the iterator likely reads the request stream or headers and may now throw a checked exception. I'll move the construction inside the existing try so the catch below handles it, presumably wrapping it as a ServletException, the only exception handleRequest declares. I still need to confirm what that catch covers. A test should send a malformed multipart request and expect a ServletException rather than an unchecked failure. A valid request should still yield its file and field elements.